The video player core should let a view on the Cicada kernel play a URL, pause, and tell its state listeners. Switching to ExoPlayer should keep the same URL playing. This render view still uses the player interface's older call shapes, so the module does not build against the reshaped interface.

The player interface now exposes its playing flag as a property, read as `isPlaying`. The raw kernel object is reached through `getRawPlayer()`. This file still does two things the old way. When the display view is rebuilt, it decides whether to resume by calling `isPlaying()`. And `getAliPlayer` reads `rawPlayer` before casting it to `CicadaPlayer`. I switch both to the new shape. `needResume` keeps the same logic: a display view must already exist and the player must be playing. The safe cast in `getAliPlayer` still returns null for a raw player that is not Cicada.

Other code moves the same way. `ExoRenderView` gets the same `getRawPlayer()` edit. `BaseVideoView` moves to property access for tag, dataSource, volume, isLoop and isPlaying. The audio helpers in the answer views go the other direction and now need `isPlaying()` as a call. I probably still need to check any remaining callers of the player interface.

A Robolectric test should pin the behaviour:
- Prepare a URL with autoPlay on the Aliyun factory, and assert that the view is playing.
- Pause it, and assert that STARTED and PAUSED reached the listener.
- Start it again and switch to `ExoPlayerFactory`. Assert that it is still playing, that the raw player is a `SimpleExoPlayer`, and that the data source is the same URL.